The class that loads event batches with their metadata, and that also serves as a dialog-dismiss callback, is still written against unclear internal types: an event-store class, a transport-context type, row and metadata classes, and a callback interface. The surrounding code now uses the public datatransport, Play Services Tasks and RxJava APIs, so this class no longer fits. It should still return an event batch for a transport context. It should also work as an RxJava Maybe source that turns a Task's result or failure into a Maybe, with the Task's listeners run on a given executor. The dismiss behaviour must stay the same.

Right now `EventMetadataLoader` implements `s_2.a_2` and `AlertBottonDialog.OnAlertDialogDismissListener`. It holds two untyped fields, `target` and `argument`, and each method casts them to what it needs. `apply` treats `target` as the store `s_2` and `argument` as a context `q7.s_2`. It reads rows of the context's kind up to the limit `r.d.c()`, then loops over the other `n7.e_2` kinds and tops up the remainder. It builds an `event_id IN (...)` clause from the row ids and queries `event_metadata` for `event_id`, `name` and `value`. It collects the results into a map through `ActionDispatcher`, then rebuilds each row that has metadata, using `iter.set`. All of this relies on package-private pieces of the store and on row and builder types whose names are unclear.

The callers are moving to named library types. The map-view callback now imports `MaybeCreate` alongside this class. The wallet and retry helpers now implement RxJava's `Function`, `Predicate` and `Consumer` instead of the unclear callback interfaces. So this class has to fit that model. I'm replacing the `s_2.a_2` interface with `MaybeOnSubscribe`, which makes the class usable as a Maybe source. The dismiss listener stays as it is.

For the Maybe side, `subscribe` casts `target` to a `Task` and `argument` to an `Executor`. It attaches a success listener that forwards to `emitter.onSuccess` and a failure listener that forwards to `emitter.onError`, both on that executor. Any code that builds the loader for this purpose has to pass a Task and an Executor in that order, or the casts fail. I'll update the class comment so it says which types each method expects. I want to check one edge case: a Task that succeeds with a null result. RxJava's emitter probably turns a null `onSuccess` into an error rather than an empty Maybe, so I need to look at whether any caller's Task can produce null. Cancellation isn't forwarded, because only success and failure listeners are attached.

For `apply`, I could keep the hand-written batch query and rewrite it against `SQLiteEventStore` and `TransportContext`. The code itself points that way. But the pieces it needs are private in the library: the per-priority event read, the batch-size config and the metadata helper. The only way to reach them would be reflection, or copying the store's SQL into our code, and then the two copies could drift apart. The store has a public `loadBatch(TransportContext)` that does the same sequence of steps. So `apply` becomes a cast of `target` to `SQLiteEventStore` and `argument` to `TransportContext`, then a direct call to `loadBatch`. Since `apply` no longer overrides an interface method, it loses its `@Override`. The `SQLiteDatabase` argument goes unused. Callers that passed a database probably need a look, to see whether they should call the store directly.

Other things to change alongside this: the cursor, database and collection imports and `x7.s_2` go away. The Task, Executor, MaybeEmitter and datatransport imports come in. `ActionDispatcher` is probably only used here for filling the metadata map, and I should check whether anything else uses it before leaving it in place. The imports in the map-view callback and in `ProceedRetryTask` are moving the same way.

Tests should pin down three things. First, a successful Task emits its value through a Maybe built from this loader, and a failed Task emits its exception, both on the given executor. Second, `apply` returns the same events and metadata as `loadBatch` for a context. Third, a batch is still topped up from other priorities when the context's own priority has fewer events than the batch size. The dismiss path should still behave as it does today, with a SettingsActivity and a String.